When a LoadingButton has no explicit style attribute, or is given one, its inner button does not get that style. A button with no style should look like Button.Secondary, but it never picks the style up. The chosen or default style should reach the button from the moment it is created.

In the non-edit-mode branch of the init block, addButtonToLayout(context, attrs, root) runs first. Only afterwards is styleRes read from the typed array, with R.style.Button_Secondary as the fallback. addButtonToLayout probably builds the inner button using styleRes, perhaps through a themed context. If so, the button is created while styleRes still holds its initial value, and assigning styleRes later does not restyle a button that already exists. I will move the styleRes read ahead of addButtonToLayout and leave the rest of the order as it is. bringToFront, isLoading and text still depend on the button existing, so they stay after it. Rebuilding or re-theming the button inside the styleRes setter would be heavier and would work against how the view is set up. The edit-mode branch does not create a button and keeps assigning Button_Primary.

A test should build a LoadingButton from a plain activity with no attributes. It should then resolve android.R.attr.textColor from the inner button's context theme and expect R.color.theme_text_primary. That checks that the Secondary style actually themes the button rather than only being stored in a field.